The record query task still writes its diagnostics through the old `Logger` class, while other parts of the onetrack code, such as the config and event database managers, already log through `Logger2`. As a result, messages from the query path, including failures while closing the cursor, do not follow the same logging channel and settings as the rest of the module. The query task, and the neighbouring classes that still use the old logger, should report through the same logger as the rest of the module. That keeps output and debug behaviour consistent.

`RecordQueryTask` is a `Callable` that runs a cursor query. Every error path calls `Logger.log` with two string arguments: the outer exception handler logs `e.getMessage()`, and each `cursor.close()` failure, including the ones in the later cleanup blocks, logs a pair of encoded strings. Each call has the same shape, a tag and a message, and `ConfigManager` and `EventDatabaseManager` already call `Logger2.log` and `Logger2.warn` with that form. The import and the `Logger.log` call sites are the only things tying this class to the old logger. The fix is to swap the import and every call site to `Logger2`. I am not adding an adapter or changing `Logger` itself. Other code still imports `Logger`, so changing what it does could affect behaviour elsewhere in ways I would need to check first.

The control flow stays exactly as it is. The nested try/catch blocks around `cursor.close()`, the `Throwable` catch around the first log call, and the arguments passed to each log call all stay the same. Only the receiving class changes. The decrypted tag and message values are passed through untouched. I need to confirm that `Logger2` has a two-string `log` overload with the same meaning, which the existing `ConfigManager` usage suggests. `TrackConfig` needs the same treatment. It also uses a three-argument `log(tag, msg, e)` and reads the `debug` field inside `getRetryInterval`, so `Logger2` probably has to expose both. Whether the debug switch in `Logger2` is driven the same way as the old one still needs a look, because it decides whether retries wait at all. Any other class still importing `Logger` should be found and moved in the same pass.

A test should make the query throw and make `cursor.close()` throw. It should then assert that both are reported through `Logger2` and that neither exception escapes `call()`. For `TrackConfig`, a test should check that `getRetryInterval` returns 0 when `Logger2.debug` is set.